Podcast (and video) titles and other string values that contain an XML entity such as &amp; come out truncated: only the last fragment after the entity is kept. The full value should be stored, with only the surrounding whitespace of the whole value removed.

In PodcastHandler.characters, each call builds a string from the chunk it receives, trims it, and assigns it straight to a field such as mObj2.title. A SAX parser may call characters several times for one string, for example around an entity like &amp;. Each call overwrites the field, so only the last piece survives. Trimming each piece on its own would also drop spaces around the entity even if the pieces were joined. I'll keep a StringBuilder of the current value and append each chunk to it. Then I assign the trimmed total, so the field ends up with the whole value.

The buffer needs resetting. I'll clear it when a key's characters arrive, because every value follows its key. The key itself is still trimmed per call. VideoHandler has the same bug and gets the same fix, and the other handlers probably need a look too. A test should parse a string value containing &amp; with spaces around it and check the full title.